The comments in the tested-project tab describe its reload behaviour wrongly. They say data loads only on the first resume, and that the refresh after a PE score upload happens in setUserVisibleHint. They should match what the tab really does, so maintainers are not misled.

Right now `onResume` calls `mPresenter.getData(1)` whenever `isCreated || mNeedRefresh` is true, then sets `isCreated` to false. `uploadPEScoreSuccess` only sets `mNeedRefresh` when an `UploadPESingleProjectEvt` arrives. So the reload after a save is driven by the next resume, not by `setUserVisibleHint`. The first comment contradicts the condition just below it. The behaviour itself is what we want: reload once on creation and once after a save. So I am correcting the comments rather than moving the reload into a visibility callback. Moving it there would also rely on an API that is probably deprecated.

Before I write "resetting the flags", I need to check that `mNeedRefresh` is really cleared inside that branch. If it is not, every later resume after a save would reload. Several saves before one resume should still produce a single reload. I also want to see whether `setUserVisibleHint` still touches the flag anywhere.

A test should post the event, resume the fragment, and check that `getData(1)` runs exactly once. A second resume should not call it again.